The holder convertors for filter lists cast the result of the VFilter array conversion to the target array type even though the conversion should already return that type. These redundant casts clutter the code and hide type mismatches. The conversions should compile cleanly without them.

Both convert methods in FilterList_tHolderConvertor assign np.value from VFilterConvertor.convert(op.value). One direction casts to the server-side VFilter[], the other to the local VFilter[]. That only makes sense if VFilterConvertor.convert once returned something looser, such as Object[] or a shared supertype. I am probably typing VFilterConvertor's array overloads precisely as part of this work, so each overload returns the exact array type the holder expects. The casts then become noise. Worse, they would turn a wrong overload choice into a runtime ClassCastException instead of a compile error.

Dropping the casts makes the compiler pick the overload from the argument's static type and check the return type against np.value. I still need to confirm that VFilterConvertor really declares both array overloads with precise return types. Other convertors that call it with casts should be cleaned up the same way. Null handling is unchanged here, because op==null returns null before any conversion. A test should convert a holder in each direction and check that the element types and the array length survive the round trip, including the case of a null value array.